Compose code in the app looks up localized strings through several helper classes that do the same job under different names. Among them are StringResourceHelpers, UiResources, Resources, ResourceStrings and StringsHelper, plus StringResources methods called B or get. A reader can't tell that these are one operation, and it is easy to pick the wrong one. The input preference toggles, like every other composable, should read their titles and summaries through the one helper and method name the rest of the codebase uses. The strings shown and the composition behavior must not change.

In the input toggle content, the composable fetches its preference titles and summaries with StringResourceHelpers.stringResource(id, composer). The strings are the auto-disable input title, the character counter title and summary, the send wait timer title and summary, the clear input button title, and the send button title. Each string then goes into ComposeUtils2.SwitchPreference along with a remembered callback. The lookup itself is fine. The trouble is that this file goes through a helper class whose name differs from the one other composables are moving to. Elsewhere the same operation appears as UiResources.stringResource, Resources.stringResource, ResourceStrings.stringResource, StringsHelper.getString, StringResources.get and even StringResources.B.

The cause is naming drift, not a behavioral bug. The project is settling on StringResources.stringResource as the single entry point for plain lookups, with StringResources.format for formatted ones. Here I only have to swap the receiver class. The method name stringResource already matches the target. The arguments stay the same: the R.string id and the composer cast to ComposerImpl.

I could have kept StringResourceHelpers and made it delegate, or kept it as an alias. That would leave two names for one thing, which is the confusion I'm removing. A direct rename at each call site is clearer. I'm also not touching the surrounding remember logic. The comment in the file warns that remembered values are matched by call position. The string lookups sit between the changed/rememberedValue/updateRememberedValue sequences, so their order must not shift. I only replace the class name in place. The number and order of stringResource calls stay exactly as they are, and so does every SwitchPreference call, including its flags (0, 24 and 0, 8).

I still need to check whether StringResources.stringResource actually exists with the same signature (int id, composer). It must return the same value that StringResourceHelpers did, most likely by reading the local configuration and resources and then calling getString. If StringResourceHelpers becomes unused once every file moves over, it should go away. First I have to search the rest of the project for any remaining references to it and to the other aliases. The other composables being migrated in the same pass need the same careful, in-place replacement.

No new behavior appears, so testing comes down to equivalence. The project has to compile with no leftover imports of the old helper. A UI test on the preferences screen should confirm that each switch still shows the right localized title and, where present, its summary. Toggling each switch should still fire the shared toggleCallback with the right argument. That last check guards against any accidental reordering that would mismatch remembered values across recompositions.